BoundingBoxSerializer, which handles BoundingBox2 and its two required Location corners, is written against a set of serializer types local to this package instead of the kotlinx.serialization API that LocationSerializer and the rest of the app use. Because of that it does not fit cleanly with the standard serializer, decoder and encoder contracts, and the sibling serializers are being moved to the library types at the same time. I want this serializer on the kotlinx.serialization API with exactly the same behaviour. Both corners stay required, unknown fields are still rejected, and output is unchanged, so bounding boxes keep decoding and encoding as before.

Today the serializer implements ModelSerializer but, apart from UnknownFieldException, talks only in local types. The descriptor is a TypeDescriptor. childSerializers returns a ContentSerializer array that holds LocationSerializer.INSTANCE twice. deserialize takes a Decoder2, opens an ElementDecoder with openStructure, loops on nextElementIndex, reads corners through readValue and finishes with closeStructure. serialize opens a ProtoWriter2 and closes it with a no-argument closeStructure. typeParametersSerializers returns SerializerArrays.EMPTY. None of these are kotlinx.serialization names, so this class sits outside the library's contracts.

The fix is a direct mapping onto the library. TypeDescriptor becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. openStructure becomes beginStructure, nextElementIndex becomes decodeElementIndex, readValue becomes decodeSerializableElement and closeStructure becomes endStructure. On the write side ProtoWriter2 becomes CompositeEncoder, opened with beginStructure. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also add explicit imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor and PluginHelperInterfacesKt. The sibling serializers for MenuComboDataModel, ExperimentsResponse and DeliveryZone get the same mapping.

I could wrap the library types behind the existing local names, but that keeps a second vocabulary alive and hides the real contracts. Renaming in place keeps the control flow identical, which is what I want for a behaviour-preserving change. I leave the class implementing ModelSerializer, unlike siblings that move to GeneratedSerializer. I still need to check that ModelSerializer's method signatures now use the library types, because the overrides must match it.

The decode logic itself must not move. Index -1 ends the loop. Index 0 reads topLeft and sets bit 1, and index 1 reads bottomRight and sets bit 2. Any other index throws UnknownFieldException. A repeated corner is decoded with the earlier value passed in, and decodeSerializableElement takes that previous value, so this carries over. After the structure ends, `(seen & 3) != 3` still routes to the missing-field error path. One real difference is that endStructure takes the descriptor, while the old closeStructure on the writer took no argument, so the encoder close passes descriptor now.

The two element writes still go through writeValue with the locationSerializer, and I am not changing those calls here. Whether CompositeEncoder actually offers a method by that name still needs a look, since its usual element method is named differently. The parameter type Encoder keeps its name, but it now resolves to the kotlinx.serialization.encoding type rather than whatever it resolved to before. I should also check that LocationSerializer.INSTANCE is a KSerializer, both for the childSerializers array and for the decode calls, and that the static block builds a descriptor assignable to SerialDescriptor.

Tests should pin down the behaviour across the type swap. Round-tripping a BoundingBox2 must keep both corners in order, topLeft at index 0 and bottomRight at index 1. Input with only top_left, or only bottom_right, must still hit the missing-field error. An unexpected element index must raise UnknownFieldException. Input with a corner given twice should show the second read receiving the first value. typeParametersSerializers should return an empty array.